Every place in the preferences presenter that builds default params with PreferencesParams.Builder has to cast the result back to PreferencesParams. The cast is noise and hides type errors. Building preference params should give a correctly typed object with no cast at the call site.

In PreferencesPresenter, three spots build a default when no params are passed: the initial setup (where mPreferencesParams is null and the layout is then set to LayoutStyle.List), updatePreferencesMultipleDomain and updatePreferencesOneDomain. Each wraps new PreferencesParams.Builder().build() in an explicit (PreferencesParams) cast. That probably means build() is declared to return a more general params type, likely inherited from a shared builder, so every caller narrows it by hand. The cast works today, but it is unchecked at compile time and would turn a wrong builder result into a runtime ClassCastException.

I would rather fix the builder's declared return type so it gives PreferencesParams directly than keep the casts or add a helper that hides them. With that in place, the three casts become redundant and I drop them. Behaviour is unchanged: the same builder runs, and the List layout is still applied afterwards on the null path. Other callers of this builder elsewhere in the project probably carry the same cast and need a look. Any subclass builders that override build() may also need their return types adjusted. The main check is that the project compiles without the casts. A test can also confirm that a null params argument still produces a usable default and that the initial default uses the List layout.